The nested companion class on ProfileSettings has an odd name, Companion2, while the static field holding it is called Companion. Callers have to write ProfileSettings.Companion2 as the type and ProfileSettings.Companion as the value, which is confusing. The class should carry the conventional name so that both read the same.

Today ProfileSettings declares a public static final field named Companion whose type is the nested class Companion2, with a private constructor. So every caller mixes the two names. The click listeners (SignIn, SignOut, DeleteAccount, DataDownload, Autoplay, Credits, About, Feedback, Help, SignUp) and ProfileAdapter all declare a local of type Companion2 assigned from Companion. MainActivity, DeleteAccountClickListener and DataDownloadClickListener also call applyAccount through Companion2. The mismatch is unclear and makes every call site harder to read than it needs to be.

I'll rename the nested class to Companion so the type and the field share one name. A rename changes no behaviour. The harder option would be to move everyone onto the field and keep the odd class name, and that leaves the confusion in place. Every reference to Companion2 has to change together, or the build breaks. That covers the two applyAccount calls in MainActivity and the Java listeners and adapter. A project-wide search for Companion2 still needs a look to catch anything else. No new test is needed beyond the build compiling. Existing tests of applyAccount, such as the case where a null account adds nothing, should still pass unchanged.